My Subjects does not talk to Realm through its public API. Opening the database, building its configuration and loading the subject list all reach into library internals through unclear short names, and the list loader builds a raw native query by hand. This is hard to read and breaks with any library update. If the model check fails, the query is left null and the screen crashes. The screen should open the same subjects database with the same settings and show every saved subject in stored order, using only Realm's public calls.

Right now the fragment sets Realm up through calls whose names are unclear: `Realm.g0` to initialise, a `RealmConfiguration.Builder` built from `BaseRealm.j_2`, a direct write of `true` into the builder field `d_5` to allow deleting the file when a migration is needed, and `Realm.f0` to open the instance. `getSubjectList` is worse. It calls `realm.a()`, pulls a `Table` out of `realm.l`, calls `nativeWhere` and wraps it in a `TableQuery`. It then creates `OsResults` through `nativeCreateResults` with an empty `DescriptorOrdering`, wraps those in `RealmResults`, forces evaluation with `nativeEvaluateQueryIfNeeded`, and finally hands the results to the view model with `subjects.h(...)`.

All of that is what the public API already does. `realm.where(NameCodeRecord.class).findAll()` returns every stored record with no conditions and no sort, and it is loaded synchronously, so the eager evaluation step is not needed. `setValue` is the public way to publish to the live data. The settings map one to one: `Realm.init(requireContext())`, a no-argument `Builder()`, `deleteRealmIfMigrationNeeded()` and `Realm.getInstance(realmConfig)`. The hand-built version also has a latent crash. The query is only built inside the `RealmModel.class.isAssignableFrom(NameCodeRecord.class)` branch, and `query.a()` runs unconditionally afterwards, so a false check ends in a null dereference. `where(...)` removes that path.

I could move this screen onto a shared config factory, since ExamsFragment and the timetable screen already open "MySubjectTable" that way. I won't do that here. I keep the builder inline so the file name (the concat of "MySubjectTable" and ".realm"), schema version 1, the non-empty-name guard and the delete-on-migration flag stay as they are. Whether the factory yields an identical configuration still needs a look before the two paths are merged. The Realm instance also stays in a field for the fragment's lifetime, because the dialogs and list reloads use it.

Edge cases are modest. An empty table should publish an empty result, not fail. The initial publish happens before the observer is registered, so the observer must still pick up that first value. `setValue` has to run on the main thread, which probably holds in `onCreateView`. After this, the unused internal imports (`BaseRealm`, `RealmResults`, `OsResults`, `OsSharedRealm`, `Table`, `TableQuery`, `DescriptorOrdering` and `app.realm.model.RealmModel`) can go. Other screens built the same way, such as ExamsFragment and its view model, need the same cleanup, and anything still calling `.h(...)` on live data should move to `setValue`.

A test should pin down three things. With a few `NameCodeRecord`s stored, the view model's `subjects` live data receives all of them in stored order. With none stored, it receives an empty result. The configuration that opens must be named "MySubjectTable.realm" with schema version 1 and must delete the file, rather than throw, when a migration is needed.